The rename operation for web storage is written with bare numbers: the action type passed to the intent, the request code, the service response codes (4000, 4002, 4007) and the operation result codes (1, 3, -20). A reader cannot tell what any of them means without chasing them down elsewhere, and if the shared definitions ever change, this class would quietly drift out of sync. The rename code should express these values through the project's existing named definitions, and its behaviour should stay exactly as it is today.

RenameThread.rename builds an intent with getIntent(context, 2) and puts 1007 as the REQUEST extra, along with the file id and the two paths. It then waits and maps SyncData.getInstance().wsListener.result: 4000 becomes 1, 4002 becomes 3, and 4007 becomes -20. Anything else leaves result at 0. Afterwards it stores the code with FmFileOperatorSync.setErrorCode and chooses a callback. 1 means success, and cancel applies when isCancel() is true or the result is 3. Every other value goes to failure. All of these are magic numbers, although named equivalents probably already exist in WSDefine, WSMessage and FmFileDefine.

I will replace each literal with its named constant. WSDefine.Action.TYPE_FILE stands for the action type and WSMessage.Request.RENAME for the request. The three response codes become WSMessage.Response.SUCCESS, CANCEL and AUTH_EXPIRED. The outcomes become FmFileDefine.webhardResult.SUCCESS, CANCEL and FAIL_AUTH_EXPIRED. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would silently change routing or the stored error code. The case labels also need compile-time constants, so the response values must be static final primitives.

I am not introducing an enum or a helper that maps response codes to results, even though the other thread classes probably repeat this switch. This class is the one being cleaned up now, and a shared mapper would widen the change beyond a plain rename of literals. The imports for FmFileDefine, WSDefine and WSMessage have to be added. The string extra keys stay as literals because they are out of scope here.

Edge cases stay the same. An unknown response still leaves result at 0, which goes to the failure callback. An InterruptedException is still swallowed and leaves result wherever it was. A test should pin down the mapping from service result to error code and callback. That means SUCCESS posts the success callback, CANCEL or isCancel() posts the cancel callback, AUTH_EXPIRED stores the auth-expired code and posts the failure callback, and an unrecognized code stores 0 and also posts the failure callback.